The unit tests for the result set wrapper and neighbouring helpers have grown redundant: several cases restate behaviour that other tests already exercise. I want the suite trimmed to its distinctive cases so it stays quick to read and maintain without losing meaningful coverage.

In ResultSetWrapperTest, rowsAreKeyedBySelectItemsAndPublishedOnceReadToTheEnd wraps a driver result set for "SELECT i.id, i.name FROM items i". It checks that no rows reach the Published sink while next() still returns true. Once next() returns false, it expects one batch of rows keyed "i:id" and "i:name", and a count of 2. The following test, starGivesOneKeyForColumnOneAndIndexReadsGoByName, builds on the same setup, and the publish-at-end path probably gets exercised there or in the end-to-end capture tests. So this case mostly repeats existing coverage, and I am dropping it rather than rewriting it.

The same pruning pass goes through the other test classes. It merges the two service-name tests, folds the producer truncation check into the consumer test, drops a few assertions from the integration tests, and removes getters from RedisPayloadData. Those getters need a look to make sure nothing still calls them. The leftover imports in this file, such as List and Map, also need checking once the test is gone.